The error-topic fragment can crash when a network or parsing error happens. This includes errors that arrive after the user has left the screen, and failures whose exception carries no message. Parsing exceptions are also swallowed silently, so the user sees nothing. The screen should survive these cases and show the user a short error message whenever loading fails.

Today the `mHandler` in `QLSCJ_ErrorTopic` acts on every message without checking that the fragment is still attached. A late callback can therefore call `getActivity()` and get null. In case 99 it builds the toast text with `msg.obj.toString()`. In the failure callback, `msg.obj` is `exception.getMessage()`, which can be null, so that call throws a NullPointerException. The same failure callback passes `exception.getMessage()` straight to `Log.e`, and `Log.e` rejects a null message. When parsing the response throws, the catch block only prints the stack trace, and the user gets no feedback at all.

I'll return early in `handleMessage` when `getActivity()` is null, so no case runs against a detached fragment. I'll use `String.valueOf` for both the toast text and the log text, which gives "null" rather than crashing. In the catch block I'll send a what-99 message carrying `e1.toString()`. That reuses the existing toast path instead of adding a new one. A test should deliver a 99 message with a null obj and with a detached fragment, and check that neither crashes. It should also check that a parse failure produces a toast.